After some shared classes were renamed and reworked, the contract details activity no longer matches their current API. It still calls the old names for the conid/exchange lookup, the display title, the chart re-render, and the daily P&L permission check. The activity needs to be brought in line with those APIs so it compiles again and behaves as before. The wanted behaviour is unchanged: recent visits are still recorded, the caption still shows, the chart redraws after resizing, and the "dpl" partition still appears only for permitted users.

The activity calls four members that the surrounding code has renamed or reshaped. onSecTypeUpdated records a recent visit using getConidExchange() on the data source. The caption update reads m_cdData.displayName(). The chart resize path calls requestRender() on the parent subscription. getPartitions() adds "dpl" when hasDplAccess() is true. The position fragment now gates its own "dpl" field and FIELD_54 on isPnlAllowed(), so the P&L permission check probably has a single name across the module. I switch this activity to getConidEx(), getTitle(), renderCurrentData() and isPnlAllowed(). Using the same check as the position fragment keeps the decision about showing daily P&L consistent across screens.

Each change is a one-for-one substitution, and I keep the surrounding logic as it is. The null check on m_chartAdapter still guards the render call, and the base PARTITION_FLAGS are still copied before "dpl" is added. I still need to confirm a few things. getConidEx() should return the same value recordVisit expects. getTitle() should still produce a CharSequence that updateCaptionIfNeeded accepts. renderCurrentData() should redraw the existing data without sending a new request. Any other callers of the old names elsewhere in the activity probably need the same update. A test should check three things: "dpl" appears in the partitions exactly when isPnlAllowed() is true, a sec type update still records the visit under the right conid, and the caption matches the title.